The home-screen view model that creates focus tasks and manages labels still talks to the old database layer. It imports the task record type from the old package, reads the DAOs as properties, calls the old DAO method names and builds records with the old field names, so it no longer compiles against the shared database module the other view models now use. I want it moved onto that module with the same behaviour: starting a task still stores a record, labels can still be added and deleted along with their records, and the incomplete-task and tomato counts still report correctly.

Today this view model parses the selected time into seconds with BigDecimal, returns false without inserting anything when no label or the "选择标签" placeholder is selected, and otherwise builds a TaskRecord with tag, create, needTime, needSecond and completeTime before inserting it through taskRecordDao.insertRecord. The label helpers and the two counters go through labelDao and taskRecordDao as properties, with names like getSuspendLabels, delLabel, delRecord, getSuspendNeedCompleteTask and getTomatoCount. The record type now lives in app.database, next to the Label this file already imports from there, and the other view models reach DAOs through DBManager.dataBase.taskRecordDao() and labelDao(). This file is simply out of step with that.

I will switch the import, call the DAO accessors as functions and map each call to its counterpart: insert, getAll, delete, deleteByLabel, getIncompleteOrdered and countByResultInRange. The new TaskRecord constructor spells out every field, so I pass id 0, label, date from the wall clock, duration as the time text with ":00" stripped, residue as the parsed seconds, startTime from elapsedRealtime, result and complete false, and userTime 0. Type is set to 1. I still need to check that this matches how the rest of the app reads a started focus task, because the old constructor took no type. Label is built as Label(0, labelText), which probably means an id of 0 so the database assigns one. The comment about clock sources moves to the new names, date and startTime. BigDecimal.longValue() becomes toLong(), which is how Kotlin exposes that conversion.

countByResultInRange returns a nullable count, so getTomatoCount falls back to 0 so callers keep getting an Int. I keep the existing order in addTask, where the time is parsed before the label check. I also keep delLab as two separate IO calls, the label first and then its records by label text. Other callers of these DAOs, such as the report and start-task view models, are being moved to the same API. Anything else still using the old names will need a look.

A test should check that a valid label and time insert exactly one incomplete record whose residue is the parsed seconds and whose duration text has no ":00". The placeholder label should return false and leave the table unchanged. delLab should remove both the label and its records. getNeedCompleteTask should count only incomplete records. getTomatoCount should return 0 instead of failing when the DAO returns null.